When a picked photo is stored rotated by 90 or 270 degrees, the generated texture does not fully cover the requested size. For example, a 200×100 target for such a photo can come out wrong. The photo should be scaled so that, once turned, it fills the target before cropping. That keeps user textures full and correctly shaped.

GenerateCroppedScaledBitmap computes width_scale as targetWidth over bitmap.getWidth() and height_scale as targetHeight over bitmap.getHeight(). It takes the larger of the two as a single uniform scale, and it also receives a rotation. When rotation is 90 or 270, the bitmap's width ends up along the target's height and its height along the target's width. Comparing against the unrotated dimensions therefore picks a scale that can leave the turned image too small in one direction. I swap which bitmap dimension each scale divides by in those two cases only. That is simpler than pre-rotating the bitmap just to measure it. Any other rotation value keeps the current behaviour.

The test for a rotated photo should use a target whose shape differs from the turned source, such as 200 by 100. It should check the output dimensions, the transparent corner, and the colours at the top and bottom of the centre column.